The shared spacer item in ComposableSingletonsAddGroupMembersScreenKt has an unclear backticked name containing a dollar sign and a numeric suffix. Lint rules then have to be suppressed, and callers can't tell what the value is. Give it a readable, descriptive name so those suppressions are no longer needed.

Today the object exposes one internal value, `lambda$803510740`. It is a composable LazyItemScope item body that emits a Spacer with Modifier.height(20.dp). The doc comment explains it is one shared instance so every use passes the same lambda. Because the name is backticked and contains $, the object carries @Suppress("FunctionName", "ktlint:standard:function-naming") plus a KDoc justifying the suppression. The name says nothing about the value. I'll rename it spacer20DpItem, which describes exactly what it draws. That removes the reason for the suppression, so both the annotation and its comment go. The value's type, visibility and body stay as they are, and so does the shared-instance doc comment.

Sibling singleton objects get matching names in the same pass. For example, the family-members one also becomes spacer20DpItem, so the convention stays consistent. Every reference to the old name has to be updated, probably in the screen composable that builds the lazy list, and I still need to check for any others. A rename alone changes no behavior. A check should confirm that the project compiles, that ktlint passes on this object without the suppression, and that the list still shows the 20dp gap.